The service that downloads a new app version and shows its progress in the notification bar builds notifications through a support-library class named `ap` and single-letter methods (`a`, `b`, `c`). These names are unclear, overloaded in confusing ways, and probably won't match a standard support library, so the file is hard to read and fragile to build. I want the service to use the public, documented notification-builder API. The notifications should look and behave exactly as they do now: the title, ticker, size text, progress bar, ongoing flag and the failure notice all stay the same.

Right now the service imports `android.support.v4.app.ap` and keeps a field of that type. In the setup path it creates the builder with the launcher icon, a content title and ticker text. During the download it sets the app size text, then on each read of the buffer it updates a progress bar, a content intent and a "downloaded / total" text. It then builds a `Notification`, forces `FLAG_ONGOING_EVENT` and posts it under id 345738745. On failure it posts a separate notification that carries only a ticker, and afterwards it cancels that same id.

The trouble is the naming. `a` is overloaded for the icon (int), the title (CharSequence), progress (int, int, boolean), the content intent (PendingIntent) and `build` (no arguments). `b` is content text and `c` is ticker. A reader has to work out which overload is meant from the argument types, and the code depends on a class name that doesn't belong to the public support API. `NotificationCompat.Builder` provides all of these as named methods, so I'll switch the import and field type to it.

The risk is mapping an overload to the wrong call. I'll work through each one by argument type. The drawable id goes to `setSmallIcon`. The title string goes to `setContentTitle`, and the ticker, via `c`, goes to `setTicker`. Both size strings, via `b`, go to `setContentText`. The three-argument calls go to `setProgress`, and their `false` still means determinate. The PendingIntent goes to `setContentIntent`, and the zero-argument `a()` goes to `build()`. The failure path maps `c` to `setTicker`, so it should keep only a ticker and not gain a title. I'm keeping the behaviour that follows `build()` as it is: the flags assignment, the notify id and the cancel.

I'm deliberately not restructuring anything else here. The stream handling, the per-iteration PendingIntent creation and the notification id all stay as they are, so this change is purely about naming. Outside this file, the project's support library dependency probably needs a check to make sure it provides `NotificationCompat.Builder`. Other classes may still reference `ap` or similar short names, and those probably need the same treatment.

A test should check that the ongoing notification carries the expected title, ticker and content text. The progress maximum should equal the Content-Length header and the current value should equal the bytes read so far. The ongoing flag should be set and the id should be 345738745. For the error path, the posted notification should carry the download-error string as its ticker.